The stop-savings success handler reaches the event bus through an unclear alias, `d_2.b()`, so it is hard to see that the refresh event goes to the default bus. It should name the bus plainly, the way related code elsewhere is being renamed, without changing behaviour.

Today StopSavingsSuccessHandler calls showBaseActivity on the fragment. It then posts a RefreshDailySavingEvent with `d_2.b().e(...)` and only after that builds the props for the progress screen. The comment says the event is posted before navigation so subscribers see the stop first. The name `d_2` and its `b()` accessor say nothing about what they are, although the intent is clearly the default bus. The same pattern shows up in the post-setup stop effect, in DailySavingsNavigator and in RedemptionIdSupplier, and those files are moving to `EventBus.getDefault()`. I'll do the same here so the call sites read alike.

This is a rename only. The import becomes `org.greenrobot.eventbus.EventBus`, and `.e(RefreshDailySavingEvent())` stays as it is, since the method name is not part of this work. The post must keep its place, after showBaseActivity and before the props are built. I still need to check that `getDefault()` returns the same singleton that `d_2.b()` gave. A test should confirm that a registered subscriber receives RefreshDailySavingEvent before the progress screen opens.